Launching a match breaks when the match name or a username contains a space. The server receives the name split into several arguments, with stray quote characters, so it cannot find the saved match or reports the wrong player name. Names such as "launch match" or "u 0" should reach the server exactly as typed, as one argument each, and the server should report e.g. "u 0 connected". The log line that shows the launch command before starting the server should still show the full command, so startup failures can still be diagnosed.

Right now the server launch builds its command as one String with createProcessCommand. That helper drops null or empty tokens, joins the rest with single spaces, and wraps any token that contains a space in double quotes, without escaping quotes already inside it. The String then goes to exec, probably the Runtime.exec overload that takes a single command string. That overload tokenizes on whitespace and does not honor quotes, so the quoting never worked. A match name like "launch match" arrives as two arguments, "launch and match", with the quote characters still attached.

Better escaping would not help, because that tokenizer has no quote syntax to escape into. The robust fix is to never go through a single string: createProcessCommand should return a String[] containing each non-empty token unchanged. Then the array overload of exec passes each element to the child as exactly one argument, spaces and quotes included. The skipping of null and empty tokens stays, since launchServer relies on passing "" for absent flags. The exec call site should resolve to the array overload with the same environment and working-directory arguments, but I still need to check that. The log line before exec has to join the array with spaces. That loses the visual grouping for names with spaces, but it keeps the raw command visible.

launchClient probably builds its command the same way and needs the same treatment; I'll check it. The integration test should save a match named "launch match", launch the server and one client with username "u 0", and assert that the server exits with 0 and logs "u 0 connected". That proves that a value with a space arrives intact on both the server and the client side.